Model classes such as MessageDraft fetch their services through Koin's Java lookup. At every call site they wrap the result in an explicit cast to the requested class. That cast is redundant noise and clutters the lookups. Remove it while keeping behaviour identical.

In MessageDraft, getAttachments resolves UploadingAttachmentRepository through org.koin.java.KoinJavaComponent.get and casts the result before calling findUploadingAttachmentsByTicketId. The group-id lookup does the same with DatabaseService before calling findTicketById. The casts add nothing when get already returns an instance typed by the Class argument. My understanding is that the Java helper is generic in that way, but I still need to confirm the signature in the Koin version the project uses. If it returned Object, dropping the casts would stop the code compiling.

The same redundant casts appear in Message, Attachment, UploadingAttachment, Meta and DaoOpenHelper, so I'll strip them there too to keep things consistent. I am deliberately not changing semantics. Re-fetching on every getAttachments call and the null handling for a missing ticket both stay as they are. Because nothing at runtime changes, a successful compile plus the existing tests are enough. No new test is needed.